Some local variables in the level and game drawing and save-restore code have short, cryptic names such as `tt`, `gg`, `GS` and `GET`. These names make the tile-drawing loop, the actor-image lookup and save loading harder to read and review. I want them renamed to descriptive names that say what each value holds. Behaviour must stay exactly the same.

In the tile loop of `Level`, `tt` holds the tile index taken from `indexTile[data[i + x1][j + y1]]`. It is then tested against 1, 2, 23, 24 and 26 and used to index `gameMIDlet.IMG_LevelTile`. In the visible-actor loop, `gg` is the result of `getID()` and is used only to index `gameMIDlet.IMG_Actor`. Neither name tells the reader what it holds. I'll rename them `tile` and `id`. Each is a local, so nothing outside its block is affected. The try/catch, which leaves cells past the map edge undrawn, and the odd duplicate branches that draw the same image stay exactly as they are. Fixing that would be a separate, behavioural change.

The same cleanup goes into `Game.restoreGame`: the parameter `GET` becomes `save` and the byte array `GS` becomes `bSave`. The parameter name is not part of the call signature, so callers are unaffected, though I'll still grep for any leftover uses. The read order must keep matching `buildSave`, and a pure rename does not touch the order. No new test is needed, but existing rendering and save/load checks should behave the same as before.